The base UI delegate and editor host have had their members renamed: the lifecycle hook for building views, the accessor for the editor manager and the current-editor lookup all have new names. The mark tab delegate still uses the old names, so it no longer lines up with its base class and the module cannot build. Bring the delegate in line with the renamed API. Every tab, including background, text, crop, cutout, scrawl, border, eraser, template, picture, sticker, watermark, mosaic, arrow and QR code, must behave exactly as it does now.

The mark tab delegate builds its tab bar in an initViews override, then routes taps through handleTabClick. That method returns -1 right away when the tab is -1 or the editor manager is null. Otherwise it branches on the tab id. Tab 0 opens the background panel. Tab 2 opens the text editor, waiting 450 ms only when animating and no word data exists. Tab 25 opens the crop panel, directly or after 500 ms. Tab 28 selects the background image and opens materials, or falls back to function menu 2. Tabs 4 and 10 open scrawl, 12 opens the eraser-style background panel when there is a usable image url, and the rest open their single panels. A separate refresh path builds menu items from the current editor's painterInfo and resets the bar only when the JSON form of the items differs.

The base classes have been reworked, and this file has to follow. Other delegates now override initView instead of bindEvents or initViews. Callers across the module move from editorManager or getEditorManager3() to editorManager3 as a property, and from getCurrentEditor() to currentEditor. In this delegate's base the matching accessors are probably editorManager2 and getCurrentEditor2(). The old names are what this class refers to, so it stops compiling.

I'm choosing a pure rename and no behaviour change. I could add local aliases or a shim property named editorManager in this class so the body stays untouched. That would hide the real base-class member behind a second name, though, and the other delegates are being migrated directly, so I'll follow them. I'll change the override to initView and replace every editorManager reference with editorManager2, keeping the existing ?. and !! forms exactly as they are. The !! uses in tabs 25 and 28 depend on the early null return at the top of handleTabClick. That guard must test the same property I dereference, so it becomes editorManager2 == null as well. In the refresh path, getCurrentEditor() becomes getCurrentEditor2(). The elvis fallback to false stays, so a missing painter still counts as single layout.

One thing still needs a look. The body of the renamed override still calls super.initViews(). If the base class now only declares initView, that call either fails to compile or runs a different hook than intended. I need to check what the base declares and make the super call match the method being overridden. I shouldn't leave a mismatch just because it builds. The comment in the refresh path that mentions initViews will also read oddly after the rename.

There are edge cases to keep intact. The multi-layout toast in tab 25 is shown and execution still falls through to openCropPanel. Tab 28 checks the background image and a non-null manager before selecting. Postponed lambdas in tabs 2 and 25 capture the manager lazily through ?., so a manager cleared during the delay still does nothing. Every path that returned -1 before must still return -1. I'll also search for remaining references to the old accessor names elsewhere in this class.

For tests, I want a check that a null editorManager2 makes handleTabClick return -1 without opening anything. Tab 2 should post the open with a 450 ms delay only when animating without word data. Tab 25 without a background image should show the tip dialog and not open crop. In multi-layout mode, tab 25 should both toast and open crop. Finally, refreshing with identical item JSON should not reset the bar.